The read-cache management screen never lists the books a user has cached for offline reading. Today it only shows the "無緩存" empty state, even right after a book's chapters finish caching. The screen should list every cached book with its name, cover and size on disk. The empty state should appear only when nothing is cached, and deleting a cache should make that book drop off the list.

In `initData` of `BookReadCacheManageAt`, the screen sets up the no-book view (`binding2`) with the "無緩存" tips and a button. Nothing fills `bookCacheData` or hands it to `cacheAdp`, so the list is always blank. Scanning the book folders on disk would give only ids, not names or covers. So I'm relying on the cache records that `CacheBookChaptersDg` now saves through `BookCacheRecordManager.saveOrInsert` once caching finishes. Here I loop over `BookCacheRecordManager.getBookCacheInfos()` and map each record to a `Books.Book`, with the id, name, cover (`face_url`) and a `cacheSize` taken from `FileUtils.getFolderSize` on `getBookDir(bookId)`. Then I call `cacheAdp.replaceData` and show `binding2.root` only when the list is empty.

Since the list now comes from the records, deleting has to remove the record as well. `FileUtils.delBookCache` now goes through `BookCacheRecordManager.deleteCachedBook`, and `delAllBookCache` clears each record before it wipes the folder. Otherwise deleted books would reappear on the screen. A test should cache a book, open this screen and expect it listed with the empty view hidden. It should then delete the cache and expect the empty view back.